The field in the Barclays_PL2 pack screen that holds the random card draw is called r1. The name says nothing about what the value is, and the same cryptic name appears in the other pack screens and in MainActivity's pack picker. Anyone reading the 41 card branches has to work out that r1 is the index of the drawn card. I'd like the field renamed to something that says plainly it is a random index. The rename should be applied consistently across these activities, and draw behaviour should stay exactly as it is.

Right now Barclays_PL2 declares an int field r1 initialised with random.nextInt(41). onCreate overwrites it with another nextInt(41) after loadSavedPreferences and before any branch reads it. Every card block then tests r1 against one value: 1 through 40, and then 0 for the deulofeu card at the end. Each block sets the card art and texts, bumps and saves that card's counter, and calls timer(). The comments on the field and above the first branch also name r1.

The problem is readability. r1 looks like a leftover from when there might have been an r2. Nothing in this class suggests a second draw, and the name hides what the value is for. The same name is used in LigaBBVA, Serie_A and MainActivity, and probably in the other pack screens. Renaming only this file would leave the project inconsistent, so I'll rename it everywhere the pattern appears. I'll use randomIndex. It describes the value without tying it to cards, which matters because in MainActivity the same variable picks an activity, not a card.

The code does suggest bigger refactors. The 41 plain ifs could become a switch or else-if chain, or the whole card set could live in a table indexed by the draw. Those are tempting, but they change structure, and the comments state that order doesn't matter because each value has exactly one block. That invariant is easy to break while restructuring. I'm keeping this a pure rename so it is trivially reviewable and has no behavioural risk. A table-driven rewrite can come separately.

Edge cases are mostly about not missing an occurrence. The field is package-private, so I should check that no other class reads r1 on a Barclays_PL2 instance. The compiler would catch that anyway. Each block's body has to stay untouched, including the goldgold backgrounds on cards 29, 30 and 37 and the index-0 block. The comment explaining why the 0 block exists has to keep making sense. Preference keys such as "hazardC" are counter names, not the index, so persisted data is unaffected. The nextInt bounds of 41, 39, 32 and 11 stay as they are.

Comments that mention r1 must change too. Otherwise they point at a name that no longer exists. That covers the field Javadoc ("before any branch reads r1") and the block comment about r1 always being in 0..40. Where the longer name pushes comment lines past the file's wrapping width, I'll rewrap them rather than leave ragged lines. Then I'll grep the remaining activities for r1 and convert them the same way.

There is no logic change to test beyond a successful build. If anything is worth pinning down, it is the invariant the comments claim: for every value in 0..40, exactly one block runs. That means timer() is called and one counter increments and is saved, so the button always reappears. A test that forces the draw to each value and checks that one counter went up would guard this rename and any later restructuring. Without injecting the Random, that needs a small seam, so for now a compile plus a manual open of each pack screen is the practical check.